IDCardScanActivity casts imagePath to Serializable when handing it to ImageCropIntent.setSource, and imports java.io.Serializable only for that. The cast does nothing and clutters the code. The call should pass the path directly and keep the same behavior.

After the scan, when imagePath is non-null, the activity builds an ImageCropIntent, enables cropping, and calls setSource with imagePath cast to Serializable. It then sets a 400 by 260 output size, the external cache directory and the context. The cast looks like a leftover. It is probably only compile-clean without it if setSource takes a type imagePath already satisfies, or if it is no longer overloaded in a way that needs the cast to pick one. I still need to check setSource's signatures on ImageCropIntent before dropping it. CameraManager.clearPreviewCallback gets the same treatment for startPreview.

Once the cast is gone, the Serializable import is unused and should go too. The edge case is overload resolution. If more than one setSource accepts imagePath's type, the bare call becomes ambiguous or binds to a different method. A check should confirm the crop intent still gets the same source path and the same output settings.